The search suggestion screen has fallen out of step with the components it uses. The filter screen, the instructor list fragment and the tab handling now expose different entry points, so this screen no longer lines up with them. It should build again and keep its current behaviour: it restores saved filter data from the launch bundle, selecting a tab moves the pager to that page, and the instructor tab opens in search mode with the keyword.

Three spots in this screen depend on APIs that are changing. The first is bundle restoration, which reads the filter map through `FilterActivity.filterDataKey()`. FilterActivity now provides that key as a property. The lookup and the cast to `HashMap<String, Any>` stay as they are. The second is `onTabSelected`, which sets `viewPager.currentItem` from `tab.h()`. It is unclear what that accessor is meant to be. `TabLayout.Tab.position` is the documented way to read the selected index, so I'll use it instead of keeping an unexplained call.

The third needs the most care. When `searchType == 1`, the instructor tab is built with `InstructorListFragment.newInstance(true, keyword)`. ContentProviderDetailActivity now calls `newInstance(providerId, "provider.provider")` for its provider-scoped list, so the plain factory name probably means the provider variant now. This screen should call the fragment's dedicated search-mode factory and keep passing `true` and the keyword. The category, content-provider and DrabeVex tabs keep their existing factories. A test should check three things: a launch bundle carrying filter data ends up in `filterData`, tapping each tab moves the pager to the matching index, and the instructor page created under `searchType == 1` is in search mode with the given keyword.